Icon locals in the recording item content and the related screens are typed with an unclear name, `ZE0`, even though they hold Compose vector icons. That makes the code harder to read and to follow across files. These variables should be declared with the real Compose type, `ImageVector`, so readers can see what each value is and how it is used. Nothing at runtime should change.

In `RecordingItemContent`, two locals are declared as `ZE0`. One is the leading icon taken from `oL.I()`, passed to `hE0.a` with `SportsColors.ICON_TINT` at size 16. The other is the badge icon from `vP1.t()`, passed to `iE0.a` at size 11 with a fixed tint. Both are vector icons, and the name `ZE0` says nothing about that. I'll import `androidx.compose.ui.graphics.vector.ImageVector` and declare both locals with that type. The calls and the arguments they pass stay exactly as they are.

This only works if the value that `oL.I()` and `vP1.t()` return can be assigned to `ImageVector`, so I need to check that and confirm the file still compiles. The same shift has to happen everywhere these getters and cached icon fields are used. That includes `RecordWizardContent`, `DeviceIdentityKt`, `ScreenLambda3` and `TeasersScreenKt`, where the cast on `content.l` becomes `(ImageVector)`. The cached fields such as `oL.m` and `UiHelpersKt.smartphoneIcon` probably need their declared type checked too. Because the change is type-only, the test is that the build succeeds and the icons render as before.